On the expired, unused and used voucher lists, leaving the screen shortly after a pull-to-refresh can crash the app or start a reload for a screen that is gone. Also, a destroyed list fragment keeps being handed out again. The pending refresh should do nothing once the screen is gone, and a fresh list should appear next time.

Today a pull-to-refresh posts a delayed Runnable through a new Handler. When it runs, it stops mSwipeRefreshLayout's spinner and starts the reload, which shows its own progress dialog. The isRefresh flag is cleared once the request is sent. Nothing checks whether the fragment still has a view or an activity. If the user leaves during the delay, the Runnable touches a dead view and starts a request with no host. On top of that, the static instance behind getInstance() is never reset, so it keeps returning a destroyed fragment.

My fix is a check at the top of run(). If getView() or getActivity() is null, I clear isRefresh and return, so a later pull is not blocked. I could instead keep the Handler and remove its callbacks on teardown, but that means extra state and another lifecycle hook. The null check is smaller and covers detach as well. onDestroy should null out instance, and I need to confirm it does, so the doc comment is accurate. The unused and used list fragments get the same guard and matching getInstance comments. A test should pull to refresh, destroy the fragment before the delay ends, and check three things: no crash, isRefresh is false, and getInstance() then returns a new object.